Several fragments keep the activity they are attached to in a field with a numbered, meaningless name. SnapshotFragment calls it activity4, ProfileFragment activity3, and ItemQueryFragmentList activity2, where the onAttach parameter is also called localActivity. These names say nothing about what the field holds, and they make the fragments look as if they hold different things when they all hold the same thing. Please give this field one descriptive, consistent name across these fragments so the code reads clearly. This is a rename only, and no behaviour should change.

In SnapshotFragment, onAttach stores the incoming Activity in a private field named activity4 before calling super.onAttach, then builds the LoadingDialog. That field is used as the Context for the SnapshotAdapter in onCreateView and for the size calculations in loadCasualPats, through UiUtil.dpToPx and UiUtil.getDisplay. It is also used when starting SnapshotUserHomeActivity and when building the intent for UserInfoHomeDetailActivity in the click handling. The name tells a reader nothing, and the sibling fragments hold the same kind of reference under activity3 and activity2. The numbering is unclear and invites the question of whether these are somehow distinct objects.

I am choosing attachedActivity because it says exactly where the value comes from: the activity passed to onAttach. An alternative would be to drop the field and call getActivity() everywhere, since the code already does that in places such as the login redirect and the resource lookup for realname_check_tips. That would be a behavioural change, though. getActivity() can return null at different moments than a cached field, and the size maths and adapter construction would then depend on lifecycle timing. A pure rename keeps the semantics identical and keeps this change reviewable.

The same rename has to go into ProfileFragment, for activity3, and ItemQueryFragmentList, for activity2. In ItemQueryFragmentList I also rename the onAttach parameter from localActivity to activity, so the three fragments read alike. Every use in each file must be updated, or the code will not compile. Because Java fields are scoped per class, the matching names cannot collide. I should search the project for any other reference to these fields, for example from an adapter or subclass. The fields are private in SnapshotFragment and ItemQueryFragmentList. In ProfileFragment the field has package-private access, so something in the same package could still reference activity3 and that needs a look.

There is no new behaviour to test. A successful build is the main check. A quick pass through each screen would confirm nothing changed: the snapshot grid loads with the same item count, the profile entries launch their activities, and tapping a news item opens the detail view. The result of the user_login launch should still arrive at the host activity rather than the fragment.